In the coupons screen, the switch from active coupons to history is triggered by a hard-coded threshold of 10 rather than the page size the requests actually use. If the page size ever changes, full pages get treated as short ones, and the list jumps to history too early or too late. The switch should follow the real page size.

Two places in MyCouponsActivity decide when the active list is used up. Both check whether couponsArray.length() is below a literal 10 and isHistoryUrl is still false. If so, they set isHistoryUrl and point BASE_URL at the coupons/history/user/list endpoint. One of the sites even carries a comment warning that the 10 has to match pageCount. That tells me the duplication is a known trap: change the limit and the switch fires on full pages, or does not fire on short pages of 10 or more.

The fix is to compare against pageCount directly at both sites. That beats just updating the warning comment. I don't introduce a new constant either, because pageCount already exists and is presumably what the request uses as its limit; I should confirm that before relying on it. Once both sites are tied to the field, the warning comment goes away, and the other comment should say "fewer than pageCount" instead of "fewer than 10". The once-per-load guard through isHistoryUrl stays as it is. A test should set a non-default pageCount and check two things. A page of exactly pageCount items keeps the active endpoint. A page of pageCount minus one switches to history once.